In the word-meaning exam screen, the delayed scroll to the answer/parsing area can crash if the user leaves the screen before it runs. Separately, the question number label can stay visible in a case where it should be hidden. The screen should not crash, and the number should hide correctly.

showParsingAndScrollToButtom shows the parsing content. It then posts a task through BackgroundTasks with a 300 ms delay, and that task calls requireView() to find scroll_view and cl_answer2. If the fragment's view is destroyed within those 300 ms, for example because the user navigates away or a pager recycles the page, requireView() throws and the app crashes. I am not going to cancel the posted task on view destruction, because that means tracking the runnable and touching lifecycle code. Instead the task reads the nullable view once when it runs, returns from the lambda if it is null, and uses that single reference for both lookups. The comment needs updating to say this.

In the binding code, tvNumber is hidden only in the inner else branch. When the outer condition is false, its visibility is never set. With recycled views it can keep an earlier VISIBLE state, so I add an outer else that sets it to GONE. A test should show that the parsing scroll does not throw when the view is gone before the delay ends, and that tvNumber ends up GONE whenever the outer condition fails.